Downloading a high-quality pair, where video and audio come as separate streams, never produces a playable file. The join step through the ffmpeg plug-in fails, so the user ends up without the expected single file containing both video and audio.

Right now the service runs the ffmpeg binary from the private "bin" dir with two inputs: the video and the audio. It maps 0:v and 1:a, copies the codecs, and passes "-f" with job.getVideoUpdate().getFileName() before the target path. The -f option wants a muxer name such as mp4 or matroska. A file name like "Rock___roll_guitar_solo.mp4" is not a muxer, so ffmpeg rejects it and no joined output gets written. The loop that drains the process output hides this, since it only reads until EOF.

The fix I want is to drop the -f argument and let ffmpeg pick the container from the target path's extension. I could derive a format name from the extension instead, but that duplicates what ffmpeg already does. This only works if the target path ends in a real container extension. It probably does, because the saved name ends in .mp4, but I still need to check how target is built. I also want to look at whether the temporary .video and .audio files get deleted after the join.

A Robolectric test should copy a real ffmpeg into the bin dir, then download the 1080p + M4A pair. It should use ffprobe to assert that the saved .mp4 has exactly one video stream and one audio stream, and that the .video and .audio leftovers are gone.